The food attribute editor's helper classes use member names on FoodAttributeView that don't say what they do. The step that adds a typed tag is named after posting a focus task, and the callback for attribute focus events has a vague name. The holder type they use also needs to match the view's current declaration. The helpers should point at clearly named members, and focus and validation behaviour must stay exactly as it is.

AttrNameFocusListener reports to the view's listener through attributeChangeListener. On focus gain it calls onAttributeChanged(1, ""). On focus loss it first checks whether mEdAttrName is empty. When the name is present it clears the error and runs FoodUtil.validateText with 6. Then it calls onAttributeChanged(0, ""). Each callback is guarded by a null check. The behaviour is fine. What I want to fix is the naming: this listener is really the view's focus-event callback, so I'm renaming the field to focusListener. I'm also pointing the holder type at FoodAttributeView$ViewHolder, which is how the view declares it now. That dollar-sign form is unusual and I'm unsure why it's declared that way. I won't restructure anything or widen the interface. The event codes, the empty-string payload, the null checks and the validation order all stay as they are.

The same renames go through the sibling classes. AttrTagFocusListener and AddTagClickListener switch from postFocusTask to addTag, since that call adds the typed tag. AttrTagTextWatcher only needs the holder type updated. FoodAttributeView itself probably needs the matching field and method renames, and I still need to check it and any other callers. A test should pin down four things: focus gain sends (1, ""), focus loss sends (0, ""), an empty name takes the error path, and a null listener causes no crash.